The employee test (G7) checks that a newly added employee can sign in and save her own name. It never checks her avatar. An employee who picks a profile picture on her own profile form should have it uploaded and saved along with her name. The manager should then see that picture in her row of the staff list and in her details screen. Today nothing catches a break anywhere along that path. Please extend the test so the avatar is covered from upload through to the manager's list and details.

Today managerAddsAnEmployeeWithADuty walks through a full story. The manager at 13800000401 opens the staff list and adds an employee with a duty. She signs in to that company and opens MyInfoDataActivity, where the business section is hidden. She types "王小五" into the name cell, saves, and sees the toast "修改信息成功". Later the manager renames the company, finds her row by the text "王小五", opens EmployeeInfoActivity, and checks the company cell. The avatar never appears anywhere in that flow. I want the story to cover her picture from her own upload to what the manager sees.

ProfileTest already has what I need. pickPicture drives "相册", Dexter's permission screens, the album result and the system crop for a given cell, and it waits for an upload toast. shows draws a view into a bitmap and compares the middle pixel to a colour, allowing for the slight shift JPEG causes. Both are private. Rather than copy them, I'll make them package-private and call them from EmployeeTest, which sits in the same package. A shared helper class would also work, but these helpers are only meaningful next to ProfileTest's setup, and widening their visibility is the smallest step.

Reusing them brings their requirements along. Checking pixels needs real drawing, so the test method gets @GraphicsMode(NATIVE). The album path goes through Dexter and storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow up front. pickPicture declares throws Exception, so the test method has to declare it too. I'll use a colour ProfileTest doesn't already use, a pink of rgb E9,1E,63, so a leftover or default image can't pass by accident.

In her own form I set the name, then call pickPicture on R.id.cell_my_info_avatar and expect "头像上传成功" before tapping "保存". The existing save assertion then covers the name and the avatar in one save.

On the manager's side, the list row is the parent of the "王小五" text view. From that row I take iv_employee_manager_avatar and wait until it shows pink. Images probably load asynchronously, so I use AppRun.waitFor before asserting; asserting straight away would be flaky. Only then do I click the row. In EmployeeInfoActivity the avatar sits inside the cellEmployeeAvatar cell as its cus_cell_enhance_iv_icon, and I give it the same wait and assert before the existing company-name check. One thing I still need to look at is whether the adapter and the details screen actually bind the employee's avatar URL into those views. If they don't, the production code needs that as part of this work, and this test is what pins it down.

The test should establish four things. The upload succeeds from the employee's own form. The save still reports success. Her row in the manager's list draws her picture. Her details screen draws it too. Pixel colour is the right check because it proves the actual uploaded image was rendered, not just that some placeholder exists. The doc comment and inline comments need updating to describe the avatar steps.